A key event in VerticalScroll can hit the same listener more than once. As each component's listeners are collected, all listeners gathered so far are tried again. Each key press should go to each listener at most once, in newest-first order, so a key never triggers an action twice.

Right now the dispatch loop sits inside the loop that walks the components. For each component, its KeyEventListeners are appended to keyEventListeners, and then the whole list is walked backwards, calling keyEvent. Listeners from earlier components are therefore invoked again after every later component is added. The comment calls this intended, but a listener that acts and returns false still has its side effect each time, so it fires repeatedly. Also, an earlier component can consume the key before deeper components have even been collected, which breaks the "deeper first" promise.

The fix is to finish collecting all components, then walk the list once from the end, returning true on the first listener that handles the key and false otherwise. I keep the newest-first order and rewrite the comment to say each listener is tried once. A test should use several nested components whose listeners count their calls and return false. It should check that each is called exactly once, in reverse order, and that a deeper consuming listener stops the earlier ones.